The cover-generation loop in the cover cache cleaner holds each video's extracted frame in a local variable named `v`. That single letter says nothing about what it holds, and the variable is used a dozen times across frame probing, dimension updates, scaling, compression and saving, so a reader has to trace back to find out it is a bitmap frame. I want that variable to have a descriptive name so the block reads clearly. This is a readability cleanup only. Cover generation, the database updates and every other behaviour must stay exactly as they are.

Right now the loop takes each media item's URI and length and declares `Bitmap v = null`. It creates a `MediaMetadataRetriever` if needed and calls `getFrameAtTime()`. If that returns null, it steps forward one second at a time, in microseconds, while `t < length * 1000`. When no frame turns up, it decodes the bundled default cover, saves it under the ".cover" name and continues. Otherwise it reads the frame's height and width, writes each to the database when it is non-zero, scales the bitmap to 104 by 70, and, when the cover file does not already exist, JPEG-compresses it into a byte stream before calling `CoverLoader.saveBitmap`.

The problem is only the name. `v` stands for the video frame, but nothing in the code says so. Readers of the compression loop see `v.compress(...)` far from the declaration, next to another bitmap variable, `coverBitmap`, that holds the default cover. A name like `frame` states what the value is: a frame pulled from the video by `getFrameAtTime`. It matches the existing comment about stepping forward "until a frame is found".

I'm choosing a plain rename of the local over restructuring, for example pulling frame extraction into a helper that returns a bitmap. A helper might be worth doing later. It would move the try/catch around the retriever and change where exceptions get caught, though, and this task is meant to change no behaviour. A rename keeps every expression identical apart from the identifier. That includes the null checks, the stepping loop condition, the reassignment from `scaleToSize`, and all three `compress` and `saveBitmap` call sites.

The main edge case is scope. The new name must not shadow or clash with anything else called `frame` in the enclosing method, a field, or a lambda or anonymous class around this loop. I'll check the whole method before renaming. Because `v` is reassigned by `CoverLoader.scaleToSize(v, 104, 70)`, every later use has to refer to the renamed variable so the scaled bitmap is still the one that gets compressed and saved. Missing one occurrence would not compile, which makes the compiler a good check here. I also want the "column 12/column 11" comment and the Chinese comments on the compression loop to stay as they are, since they describe logic that is not changing.

The rename covers the declaration and every use inside the try block in this method. The variable is local, so nothing in other files refers to it, and no other file needs to change. I'll leave `coverBitmap`, `mmr`, `uri` and `length` alone so the change stays a single focused rename.

There is no new behaviour to test. The point is that the existing behaviour holds, so the project should build, and any tests around cover generation should pass unchanged. If I add or run a check, it should confirm three things. An item with no extractable frame still gets the default cover saved under its ".cover" name. An item with a frame still gets its non-zero height and width written through `updateMedia`. The saved cover is still produced from the scaled 104-by-70 bitmap.